The travel sale flow no longer lines up with the updated traveller and payment-session models. Travellers now carry a single full name and a traveller number, and the MPGS session identifier has a different field name. The travel-payload loading code still writes split first and last names, a position number and the old session field. It needs to match so the purchase flow builds and prefills correctly.

Today loadTravelPayload copies the refreshed payment session into the MPGS session by setting sessionID. It renumbers existing payload travellers through position. When the payload has no travellers, it creates one Traveller per adult, putting the account's full name into both firstName and lastName and its NRIC/FIN into nric on the first entry only. The models have changed: the MPGS session copy takes id, and Traveller exposes fullName and travellerNo. The saved-traveller list, for example, already renders traveller.fullName. So the old named arguments no longer fit.

I'll keep the logic the same and only rename fields. Existing travellers still get travellerNo = index + 1. Generated ones still use index from 1..adultCount. Only index 1 is prefilled, and zero adults still gives an empty list. The two name fields collapse into one fullName, which removes the old duplication of the full name, so I'll update the comment to match. Other places that build Traveller or read position or firstName probably need the same update and still need a look. A test should check numbering from 1, that only the first generated traveller gets the name and NRIC, the empty result for zero adults, and that the session id and apiVersion carry over.